In LiveRoomJobsTest, two tests, pictureOpensInTheViewerAndSaves and pictureSavedAfterLeavingTheViewerStillSaves, start with the same long setup copied into each. That setup waits for the live room feed to load, opens the picture in the fifth row in the image viewer, grants storage permission, mounts external storage and taps "保存". Because the setup is duplicated, any change to how the viewer is reached has to be made twice, and the two copies can drift apart. The setup should exist in one place, and each test should read as the single thing it checks.

Both tests run the same steps. They look up the LoadListView in page(), wait until rows(list) is 11, build the row at index 4 from the adapter, click its second child, and take the next ImageViewPageActivity from screens. They then grant WRITE_EXTERNAL_STORAGE, set the external storage state to mounted, and assert that Screens.tap found "保存". After that, the first test waits for the "保存成功" toast and expects exactly one file in the "juyun" directory. The second test first removes the viewer's first fragment with commitNow, then checks the same toast and file count. So the only real difference is that fragment removal.

I'll move the shared steps into a private helper that returns the ImageViewPageActivity, because the second test needs the viewer to get at its fragment manager. The first test can ignore the return value. I'm keeping the assertTrue on the tap inside the helper so a missing "保存" button still fails right there. The toast and directory assertions stay in each test, because they are what each test actually checks. The fragment removal also stays inline in the second test, since it is the point of that case. This matches how ActiveJobsTest now uses loadTheSecondPage and WritingJobTest uses openTheWritingPage: a private helper named for what it does, with a one-line doc comment, returning what the callers need next.

The order of the steps doesn't change. Permission and storage are still set up after the viewer opens and before the tap, and the fragment is still removed after the tap. Both tests should therefore pass or fail exactly as they do now. The helper has to declare throws Exception, because until can throw. No production code changes.